The order tests (my orders, order screens, sending goods) each start and stop their own stub server and keep private copies of the same helpers: opening my orders from the drawer, finding a tab's list, tapping its first row, waiting for a screen to load, dialling from a dialog. Every server call also has to be handed the server and the login token by hand. I want one shared base that owns the server's lifecycle, signs calls with the logged-in token, and offers these steps once, so the tests read as the user's story. Nothing one test sets should leak into the next.

Today OrderSupport is a final class with a private constructor and only static helpers. Every helper that talks to the server takes the StubServer as its first argument, and callers add "token", token() to the key/value pairs themselves. MyOrderTest, OrderScreensTest and SendOutTest each declare a server field with their own @Before and @After. They also grow their own near-duplicates: openFromDrawer, tab and list in MyOrderTest; firstRow, loaded and dialled in OrderScreensTest; form in SendOutTest. OrderScreensTest even reaches into MyOrderTest's statics to find a tab's list. The duplication is the problem, and so is the noise of threading server and token through every call.

The cleanest fix is to make OrderSupport an abstract base that the test classes extend. It holds the server field, starts it in a @Before and stops it in an @After. That is better than keeping the statics and adding a JUnit rule, because the instance helpers can then reach the server directly, and call can read the token from DbUtils itself and put it first in the body. Helpers that need no server, such as open, nextStarted, text, toast and rows, stay static. The stop hook also clears the bririvan.location.city system property. Some test probably sets it, and clearing it here keeps a city from one test out of the next. I also drop the explicit Content-Type header. I believe HttpURLConnection already sends form-urlencoded when output is enabled, but the stub server's parsing still needs a check.

The order builders become instance methods. orient loses its weight parameter and always sends "2". reserve stays as it is apart from the token. newest replaces lastOrder. I add accepted and delivered so tests can move an order along: accepted posts Orderclient/orientOffer, and delivered runs accepted and then orderclient/orderAttain. The old underWay in MyOrderTest also called orderclient/acceptOrder first. I need to confirm the stub still moves the order to the under-way tab with orientOffer alone; if it does not, the tab tests will show it.

For the screens, tab waits until the fragment of the wanted class is attached and has a view, and only then returns the ListView inside R.id.refresh_view. The old idle-then-scan approach could throw before the fragment existed. firstRow opens my orders from the drawer, clicks the tab button, waits for rows and taps the first one. The old tabButton == 0 shortcut goes away, so callers pass the real button even for the first tab. loaded waits for isShown rather than VISIBLE, which also takes hidden parents into account. dialog and click merge into answer(message, yes). dialled answers yes, asserts ACTION_CALL, and returns the dialled data string so tests compare the number directly.

text now takes several ids and joins their texts with single spaces, so one assertion can cover a label pair. rows trims each row so there is no trailing space. texts becomes private, and the icon branch no longer checks for a null drawable. company is kept, with the same extras, and still waits for the name to load.

Beyond this class, the three test classes have to extend OrderSupport and drop their server fields, their lifecycle methods, the static import of OrderSupport and their private duplicates. OrderScreensTest keeps its own @Before only to log in. Callers switch to the new signatures. The tests should still pin down the same things: row contents per tab, the phone number dialled, and offers and tracking pages. They should also show that a fresh server per test, with the property cleared, keeps the runs independent whatever order they run in.